Several activities look up views in their `getContentView()` methods, store them in local variables, and never use them. Examples are the common title `FrameLayout`, the "more" icon and a few hint or divider views. These lookups add clutter and unused-variable warnings, and they leave `FrameLayout` imports behind that serve no purpose. The wanted outcome is the same screen behaviour with the dead lookups and the imports that only served them gone.

In `TaskCenterActivity.getContentView()` I inflate `activity_task_center` and then bind a set of fields. Mixed in with those are three locals that go nowhere: `balanceTipsView` for `tv_task_center_balance_hint`, a `FrameLayout` cast of `layout_common_title`, and `moreView` for `iv_common_more`. A plain `findViewById` only reads the tree and has no side effect, so deleting these calls should not change how the screen behaves. After they go, nothing in the file probably references `FrameLayout`, so its import can go too. `ImageView` stays, since the fields bound here still probably need it.

The same pattern shows up in `NewsDetailActivity`, `BindWeChatActivity`, `WithdrawRuleActivity`, `WebActivity`, `KsVideoPlayActivity` and `HomeActivity`, so I clean those in the same pass. I remove only the dead locals and keep every field assignment. I also keep the imports a file still needs, such as `ImageView` and `TextView`, and I drop `FrameLayout` only where nothing else uses it. I leave the layout XML alone, because the views may still matter visually even though the code no longer grabs them. A compile check is the main verification. Beyond that, a quick launch of each screen should show the title bar and lists working as they did before.